The French comments in the oil-painting filter class PeintureHuile display as garbled text. Accented letters show up as two-character sequences such as "Ã©" and "Ã ". This affects the class Javadoc, the parameter and return descriptions of filtrerImage, several inline comments, and the doc comment on the intensity computation. Anyone reading the source or the generated Javadoc sees mangled words like "intensitÃ©" and "filtrÃ©e". The comments should read correctly ("intensité", "filtrée", "à l'huile") so the documentation is readable. Program behaviour must not change.

The comments in this class contain mojibake. "é" appears as "Ã©" and "à" appears as "Ã" followed by a space. The pattern is typical of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved again. It shows up in the class-level Javadoc, in the @param and @return text of filtrerImage, and in the comments about copying into a buffered image and creating the intermediate image. It also shows up in the comment on finding the dominant intensity and in the Javadoc of the intensity method. Only comments are affected. The code that builds `origine` and `sortie` as TYPE_INT_RGB images and the dominant-intensity search are untouched. So are the English comments about flattening to packed RGB and about the centre pixel keeping `max` above zero.

I am restoring the proper accented characters directly in the text and saving the file as UTF-8. The other option would be to strip accents or fall back to ASCII wording. That would lose the original French and would not match the rest of the commentary style. Unicode escapes would be legal in comments but hard to read.

The file has to be saved as UTF-8, and the build's source encoding probably needs a check. If javac or Javadoc reads the source as another charset, the text will garble again. Since only comments change, there is nothing behavioural to test. A quick compile confirms the file still parses. Generating Javadoc for this class confirms the accents render. A grep for "Ã" across the project could reveal other files with the same damage, which would be worth a look.